The folder screen misbehaves in several ways. Sharing from the bottom sheet or the share dialog always shares the first video that was opened, not the one just tapped. The guide video list never shows, even when the folder view is hidden. After the view is recreated, old observers keep firing against views that no longer exist. The screen can also crash when its visibility hint arrives before setup is done, and the video player keeps holding onto the screen after its view is gone. Sharing should target the tapped video, the list should appear, and view recreation should be clean.

Every LiveData in the view model is observed with the fragment itself as the lifecycle owner. The comments and the handling of screenSwitchUtils in onDestroyView suggest this observer setup runs again for each new view. That means every recreation adds another observer while the old ones stay registered, because the fragment is still alive. The stale observers then write to loadingView, refreshLayout and the grid from the destroyed view. Tying them to getViewLifecycleOwner() makes them go away when the view does. The same owner has to be passed to removeObservers in resetListObserver, or the removal would miss the observer it is meant to drop.

resetListObserver is the reason the guide list never appears. It always calls showList(false), strips the guide video observers and returns true, so the getGuideVideos callback bails out on its first emission every time. I think the intent is to ignore guide videos only while the folder view is showing. So the method should first check the current value of getFolderVisible() and return false unless that value is exactly true. Using Boolean.TRUE.equals covers the case where no value has been posted yet and avoids an unboxing NPE. When it does return false, the list keeps its visibility and the observer stays in place.

The sharing bug comes from reuse. The bottom sheet is built on the first "normal" action and then reused, and shareDialogFragment is created once. Both register click lambdas that capture the data parameter from that first call, so every later share goes out with the first video. Rebuilding the sheet and dialog on each tap would also fix it, but that throws away the reuse the comments describe. I'd rather keep the reuse and have the listeners read the current video from a field. I'll add sheetVideo and dialogVideo, assign them at the top of onVideoAction and showShareDialog before the null check, and have the WeChat and WeChat-circle handlers use them. I also need to check whether the reused dialog's setVideoInfo is refreshed on later calls. The shareDialogFragment.setVideoInfo call sits inside the null check, so the dialog's own display data may still be stale and needs a look.

setUserVisibleHint can be called by a pager adapter before onCreateView or before the view model is assigned. In that case viewModel is still null and the call crashes. A null guard is enough here. The flag is probably set again from the view model's own state once setup runs, but I should confirm that so the first visibility change is not lost.

In onDestroyView I already release and reset JZVideoPlayer. The player's event listener, though, is a static hook that still points at this fragment, which implements PlayerEventListener. Setting it to null there stops callbacks into a fragment with no view and lets the fragment be collected. I need to make sure the listener is set again when the next view is created, or player events will stop after recreation.

Tests should cover a few things. Open the share sheet for video A and then video B, tap WeChat, and check that selectGuideVideo receives B; do the same for the dialog. Check that guide videos render when getFolderVisible() is false or unset, and are suppressed with the observer removed when it is true. Check that after a view destroy and recreate, a single emission triggers exactly one observer callback. Finally, check that setUserVisibleHint before view creation does not throw.